The betting URL and team colour lookups throw when the Firebase Remote Config value is empty, missing or not valid JSON, for example before the first fetch or after a bad config push. A broken config should not take the app down. These lookups should quietly fall back to their default URL and colours instead.

Right now `getBettingUrl` and `getTeamColor` build a `JSONObject` straight from `remoteConfig.getString(...)`. An unset key probably comes back as an empty string, and `JSONObject("")` throws, as does any malformed payload. Nothing catches that, so the exception reaches the UI caller. The code after the parse already handles bad data gracefully: non-string entries are dropped through `mapNotNull`, and missing keys fall through to the defaults and then to fixed greys. So the simplest fix is to treat an unparseable document like an empty one. I'll wrap the parse-and-`toMap` step in a try and return an empty `Map<String, Any?>` on failure, and the existing fallback logic does the rest.

I'd rather not validate the string first, because a blank check alone still misses malformed JSON. A shared helper is an option, but with only two call sites, inline wrapping keeps the change small. Catching `Exception` also covers anything odd that `toMap` throws. Tests should cover an empty string, garbage text and a JSON array, and check that each returns the default URL or the default colour and does not throw.